When a page of projects is loaded and appended to the app's group list, the project lists don't redraw. The Joined list and the My projects list both keep showing stale contents until something else refreshes them. Both lists should update as soon as a page arrives.

Right now addGroups appends the page to groups and then calls notifyGroupsChanged(). The two project lists don't both react to that one signal. The Joined list redraws on onGroupsUpdated and the My projects list on onGroupsAdded. So one of them, probably both, never learns that a page came in. Instead of reworking notifyGroupsChanged, which other callers may rely on, I'll have addGroups go through playbackListeners itself and call onGroupsAdded and then onGroupsUpdated on each listener. The calls are posted through mainHandler so the view work runs on the main thread, even when the page arrives from a background task. A short comment will record which list listens for which callback.

The single-item adders such as addGroup, addMyGroup and addOtherGroup don't notify today, and I'm leaving them that way. I also need to check whether any caller relied on the side effects of notifyGroupsChanged. A test should open the projects tab after seeding a user's project and check that the RecyclerView adapter reaches the expected item count. The shadow looper has to run so the posted callbacks actually execute.